The live room screen does not build against the current libraries. Its checks on the running project (HOSPITAL or PATIENT) compare against a local project enum. That enum probably no longer matches what `LiveSdk.getInstance().getProject()` returns. Its fragment transactions also call short, unclear method names instead of the normal FragmentTransaction API.

The wanted outcome is a screen that compiles and behaves exactly as before:
- HOSPITAL still uses 2 for loading doctor info and following, and PATIENT still uses 1.
- Analytics still tracks the same page per project.
- The end, kicked-out, waiting and float-button fragments still appear or are removed in their containers.

Today `LiveActivity` branches on `LiveSdk.getInstance().getProject()` in three places. Loading doctor info passes 2 for HOSPITAL and 1 for PATIENT, and `followDoctor` uses the same mapping. On resume it calls `trackPageView` for HOSPITAL and `trackHealthPageView` for PATIENT. Any other project does nothing in each case. All three compare against `app.live.ProjectType`. The screen also swaps fragments in five places through `getSupportFragmentManager().b()`, then `x(...)` or `w(...)`, then `n()`.

The project-type problem is that the sibling screens compare against differently named enums. `ReLiveActivity` uses `app.core.live.LiveProject`, and `LiveFloatButtonFragment` uses `app.live.LiveProject`. The SDK's getter can only return one type. It probably returns the audiocall model's `Project` now. If so, comparing with `==` against any other enum either fails to compile or never matches, and the second case is worse. A never-matching check would silently skip doctor info, follow and analytics. I will point all of these at `com.ralvonia.audiocall.model.Project` and keep the 2/1 mapping and the fall-through for other projects exactly as it is. I will not add a shared helper that maps project to number. The comment and the sibling files keep the plain if/else form, and a mechanical type swap is easier to check.

For the transactions, the single-letter methods are unclear, and I want them replaced with the standard names:
- `beginTransaction` for the start of a transaction.
- `replace` where a fragment goes into `button_container` or `state_container`.
- `remove` in `removeFragmentById`.
- `commitAllowingStateLoss` for the commit.

The commit choice is deliberate. These transactions fire from live-state callbacks such as end of stream, kick-out and waiting. Those callbacks can arrive after `onSaveInstanceState`, where a plain `commit` would throw. Allowing state loss keeps today's tolerance. The edge case that remains is that a state fragment shown after state is saved may not survive recreation. I keep that behaviour rather than change it here. `getSupportFragmentManager().f(id)` in `removeFragmentById` is a lookup and not part of a transaction, so I leave it as is in this pass. It still needs a look to confirm that it resolves to `findFragmentById`.

The same fixes run through the other files. `ReLiveActivity` and `LiveFloatButtonFragment` move to the same `Project` type. `MallOrderDetailsActivity`, `LiveListActivity` and `MiRecommendedMyDoctorActivity` get readable transaction calls. Each must keep its own commit variant:
- `LiveListActivity` keeps the synchronous `commitNowAllowingStateLoss`.
- The doctor-list page uses `add` with a plain `commit`.

A few unrelated call sites are adjusted in the same pass: `isNetworkAvailable`, `AccountService.getInstance2()` and the status-bar utility. I should also check any other callers of the old `ProjectType` or `LiveProject` before I drop those imports.

Tests should pin down the following:
- With the SDK set to HOSPITAL, the presenter receives 2 for `loadDoctorInfo` and `followDoctor`, and `trackPageView` fires on resume.
- With PATIENT, it receives 1 and `trackHealthPageView` fires.
- With any other project, none of these calls happen.
- On the fragment side, showing the end, kicked-out or waiting state leaves the expected fragment in `state_container`.
- The float button fragment sits in `button_container`.
- `removeFragmentById` leaves the container empty.